The local threshold variable in `refitText` is spelled `thresHold`, with a stray capital letter in the middle. The name should follow ordinary camelCase so the binary-search code reads cleanly and matches the naming around it. Text fitting must behave exactly as before.

In `refitText`, a binary search shrinks the text size for each line. `lowerSize` restarts at `MIN_TEXT_SIZE_SP` for every line. `upperSize` carries over from the previous line. The loop halves the gap while `upperSize - lowerSize` exceeds a 0.5f bound. That bound lives in a local named `thresHold`, which is simply a misspelling of the single word "threshold". Nothing is broken, but the odd capital makes it look like two words and trips up readers and searches.

I'll rename it to `threshold` at its declaration and at its one use in the while condition. It is a local inside the function, so nothing outside can refer to it, and I don't expect other references elsewhere. I'm keeping it a local rather than promoting it to a file-level constant next to `MIN_TEXT_SIZE_SP`, because that would widen the change beyond a rename. The value and the comparison stay the same, so existing tests of the fitted sizes should pass unchanged. No new test is needed.